The payment factory classes, like ProvideSdkMapperFactory for the Square handler, depend on the unclear kj.e_2 and kj.h_2 names. That makes the providers hard to read and keeps them off the standard Dagger types. They should use Dagger's own factory and null-check types directly, with behaviour unchanged.

ProvideSdkMapperFactory implements e_2<GooglePayHandler>. Its static provideSdkMapper passes paymentModule.createSdkMapper(paymentProviderFactory) through h_2.d before returning it. Going by how these factories are used, e_2 probably plays the role of dagger.internal.Factory, and h_2.d probably plays the role of Preconditions.checkNotNullFromProvides. I should confirm both before swapping. I could leave aliases in place, but that keeps the opaque names alive. Moving straight to dagger.internal.Factory and Preconditions is clearer and matches what the sibling providers are getting.

The method signature, the createSdkMapper call and the returned value stay as they are. Only the interface and the null-check helper change. The other mapper factories need the same switch, and so do the three-D-Secure providers, some of which use the doc wording "passes through h_2.d". ProvidePaymentMapperFactory also replaces zi.a_2 with dagger.Lazy. A test should confirm that provideSdkMapper returns the module's handler, and that a null from createSdkMapper is still rejected.